An IN condition with a subselect renders as "col IN SELECT ...", with no parentheses around the subquery. Databases such as H2 reject that. The subselect should come out wrapped in parentheses, so that statements built from the SQL model run as generated.

Right now BISQLInCondSubSelect's getExpression joins the column expression and the subselect expression with " IN " and adds no parentheses. The comment assumes the subselect supplies its own. It doesn't: BISQLSingleRowSelect starts with the select clause and appends the from, where, group-by and other clauses, with no enclosing parentheses. So the IN condition has to add them. It emits " IN (", then the subselect, then a closing ')'. I could make the select wrap itself instead, but it also renders as a top-level statement, where the parentheses don't belong. The comment changes to say the subselect is parenthesized here.

The null check on column and singleRowSelect before this code stays as it is. Related rendering problems get fixed alongside. LIKE needs a space before its escape clause. ESCAPE needs its character quoted. Having has to come before order by in the select. A test should build a statement with an IN subselect and assert the exact text, "col IN (SELECT ...)". It should also run that text against H2 and check the rows.